When a page's JavaScript calls `audioPlay` while a clip is already playing, the old player keeps running and is never released. Playback should switch cleanly to the new clip, and a failed load should not leave a half-built player behind.

Right now `audioPlay` assigns a fresh `MediaPlayer` to `mPlayer` on every call without touching whatever was there. If a previous clip is still playing, that player keeps sounding and its resources leak, because we lose the only reference to it. The `onPrepared` callback also calls `mPlayer.start()`. After a quick second call, `mPlayer` may point to a different player than the one that just finished preparing. That can start the wrong instance, or one that isn't prepared yet.

I already have `audioStop()`, so I'll call it at the top of `audioPlay` to tear down any existing player before making a new one. That's better than copying the stop/release logic inline. I should check that `audioStop` handles a null `mPlayer` and clears the field. In `onPrepared` I'll start `mp`, the player the callback is actually for. In the `IOException` path I'll also call `audioStop()` so a player that failed to load gets released. A test should play two URLs back to back and confirm only the second one is heard.